saveBitmapFile in BitMapUtils leaks its output stream and can leave an empty file on disk. It opens the file before checking the name's suffix, so a name with no dot fails after the file already exists. If compression or flushing throws, the stream is never closed. Saving should not touch the disk for a bad name, and should always release the file.

Today saveBitmapFile creates a FileOutputStream on picName first. Then it takes the suffix with substring from lastIndexOf("."). With no dot, lastIndexOf returns -1, so substring throws StringIndexOutOfBoundsException. By then the stream is open and an empty file exists. Nothing closes it. The same gap exists further on: compress or flush can throw, and close only runs on the success path.

The fix is to compute the suffix before constructing the stream. A bad name then throws while the disk is untouched. After that I wrap compress and flush in try/finally so close always runs. I'm using try/finally and not try-with-resources so the method keeps the same shape. I'm not changing behaviour otherwise. The null check still returns early, ".png" still selects PNG, and anything else, including ".PNG", is still written as JPEG. A test should check two things: a dotless name throws and leaves no file behind, and a .png name still produces a written file.